When the exam screen is recreated, for example after rotating the device or after the process is restored, a second exam fragment is stacked on top of the one the system already restored. That duplicates the UI and loses the user's state. The screen should show exactly one exam fragment at all times, with its state intact.

Right now onCreate in ExamActivity sets the community_activity layout and then always begins a FragmentTransaction. That transaction creates a new ExamFragment, adds it to R.id.fragContainer, shows it and commits. The problem is recreation. The support FragmentManager already re-attaches the fragments it saved, so on recreation the unconditional add puts a fresh instance next to the restored one. I could look up an existing fragment by id or tag first. But the usual and simpler guard is to run the transaction only when savedInstanceState is null, which is the first real creation.

On recreation the restored ExamFragment stays where it was and keeps its saved state. The show call is harmless inside the guarded block. Other activities that share community_activity probably have the same pattern and are worth a look. A test should rotate or recreate the activity and check that the fragment manager holds exactly one ExamFragment in fragContainer, and that one ExamFragment is still added after a fresh launch.